The row classes for "最近更新", "追更提醒" and "我的收藏" implement a raw function interface that takes a composer and a changed-flags argument. The multi-Emby home screen therefore cannot use them as ordinary composable lambdas, so it builds those rows inline instead. These classes should be real composable types that the screen's lazy list items can call directly.

Right now UpdatesRowItem extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). That is the shape the Compose compiler lowers a composable lambda into. Written by hand, the body calls TvUpdatesRow without the compiler threading the composer through, so the class is not usable as a normal composable. I'll make the supertype @Composable (LazyItemScope) -> Unit and mark invoke with @Composable, taking only the scope. The Composer and Function3 imports become unnecessary, and Composable is imported in their place. The body and the comment about a click opening the detail view stay as they are.

The same conversion applies to FollowingRowItem and FavoritesRowItem. For FavoritesRowItem, the TvExternalRow arguments probably need to match that function's real parameter names, works and onOpen. TvMultiEmbyContent then switches its item blocks to construct these classes and invoke them with this. A UI test should confirm that each row still renders its title, and that clicking in the updates row opens the detail view rather than starting playback.